When the theme is reloaded, the home screen can show the ads styled for the old theme. For example, theme 2's ad should carry that theme's own title. The ads need to reflect the newly loaded theme every time.

In the case -1 branch of the handler, the code calls loadBaseSetting first, then clears THEME_DATA from PrefsUtil, then calls loadThemeInfo with a null callback. Applying the base settings' answer is what puts the theme's ads in place. So that answer can land while the old theme, or no theme at all, is still current, and the ads never pick up the new theme's ad title. The fix is to order the two requests. loadThemeInfo already takes a callback, so I pass one that calls loadBaseSetting once the reloaded theme has arrived.

I also considered moving loadBaseSetting into the delayed Handler block. A fixed 500 ms delay doesn't guarantee the theme has arrived, though, so the callback is more reliable. The comment on that Handler mentions loadBaseSetting, so I'll edit it to say the 500 ms counts from clearing the theme data. One open question: if loadThemeInfo fails, does it still invoke the callback? That needs a look, because if it doesn't, the base settings would never load. The test should assert that the "聯絡客服" text appears exactly when the theme is 2.